The shop footer printer still sends all of its output through the printer's old command builder. The printer now takes formatting and text through a different entry point, and the other receipt printers are moving to it at the same time. The footer must move with them so that every section of a bill talks to the printer the same way. What prints must not change: the same fields in the same order, address and contact left off the "留存联" copy, the extra newline before the barcode in large-font mode, the note's alignment, the two-line feed, then the footer image.

Right now `onLoad` in `ShopInfoPrinter` reaches `PrintManager2.getInstance().getPrinter().builder()` for every step. It sets the indent from `getLargeFontSize()`, turns bold off and sets alignment 0. Then, for each non-empty field, it sets the indent, prints the label and value, and ends the line. The fields are cashier, salers joined by `DockPrintManager.joinSalerNames`, address, contact and print time, and address and contact are skipped when the copy type is "留存联". After that it prints the barcode (with a leading newline in large-font mode), prints the note at alignment 1, feeds two lines, and prints the footer bitmap if there is one.

The need is consistency, not a bug in the output. The ticket, payment summary and receipt summary printers are all moving from `builder()` to the object returned by `getPrinter().getPermissions()`, and this footer should not be the last one on the old path. I could keep `builder()` here and wrap it, but that leaves two routes into the printer's state, and the receipt sections run one after another against shared alignment and indent. Writing to one object is the simplest way to keep that shared state in one place. The method names on the new object are unclear for what they do, so I'm copying the mapping the other printers already use rather than guessing. `setIndent` stays `setIndent`. Bold becomes `setEnabledFlag`, alignment becomes `isConnected`, text becomes `hasPermission`, the barcode becomes `checkPermissionState` with the same type argument 1, `feedLines(n)` becomes `checkCapability(n)`, and `printBitmap` keeps its name.

`newLine()` has no direct counterpart. The other printers send a literal "\n" through the text call, so I'll do the same. This assumes that writing "\n" as text gives the same line break as the old `newLine()`, and that should be checked in the printer class, not assumed. The same goes for `checkCapability`. The payment summary passes 1 where it used to call `printBlankLine()`, and here it gets 2 where the code used to call `feedLines(2)`. That probably means it feeds n lines, but it's worth confirming.

Several details have to survive the move. The "留存联" check uses `"留存联".equals(info.getCopyType())`, so a null copy type still prints address and contact. The large-font newline before the barcode depends on `getPrinter().isLargeFont()`, which stays on the printer itself and not on the new object. The note sets alignment 1 and never resets it, and the comment says later output keeps alignment 1, so I must not add a reset. The two-line feed runs even when no field printed, and the bitmap comes after it. The note has no newline of its own, so the feed is what ends it.

Since every receipt section is being converted together, the remaining files that touch `builder()` need to be found and moved the same way. Any stub or mock printer used in tests needs the new entry point. Whether `builder()` should stay on the printer once nothing calls it is a separate question.

A test should replace the printer with a recorder and check the exact call sequence for a few inputs. One case fills every field, which pins the order and the final feed of 2 followed by the bitmap. One uses copy type "留存联" and expects no address or contact. One uses a null copy type and expects both to print. Others cover large-font mode on and off around the barcode, a note with alignment 1 and no reset afterwards, and an empty info object, which should still produce the opening settings and the two-line feed.